SelectableText still colours itself with theme entries that the reworked AppTheme colour palette no longer offers: selectedBackground, unselectedBackground, selectableContent, iconTint and borderColor. It should draw its selected and unselected backgrounds, text, check icon and empty ring from the current semantic palette, so it builds again and matches the other components.

Today SelectableText animates its background between AppTheme.colors.selectedBackground and unselectedBackground. It uses selectableContent as the Surface content colour. SelectableTextContent tints the CheckCircle with iconTint and draws the unselected ring's 2.dp border with borderColor. None of these per-component names exists in the semantic palette the other components now use, which has brand.background.subtle, surface, text.primary, primary and text.borderSubtle. So the fix is to map each old role onto its closest semantic token rather than add the old names back to the theme.

The selected background becomes brand.background.subtle, the same tone the switch uses for its checked track. Unselected becomes plain surface. Content takes text.primary, the icon takes primary, and the ring takes text.borderSubtle, matching the switch's unchecked track. The shape, the animateColorAsState transition and the icon size stay the same. A screenshot or UI test should check both states: the subtle brand background with the primary-tinted check when selected, and the surface background with the borderSubtle ring when unselected.